The admin GUI click handler identifies its Close, Unlock All, Reset and Give Token buttons by bare slot numbers typed straight into the checks. If the button layout in the admin GUI is ever rearranged, these clicks quietly stop matching. The handler should follow the GUI's own button positions so layout and click handling cannot drift apart.

Right now the listener compares guiSlot against the literals 53, 45, 46 and 48 to decide whether the click is close, unlock all, reset to defaults or give token. Those numbers repeat whatever AdminGUI uses when it places the button items, so the two copies have to be kept in sync by hand. AdminGUI already exposes named button slot constants, so I'll point each check at AdminGUI.BTN_CLOSE, BTN_UNLOCK_ALL, BTN_RESET and BTN_GIVE_TOKEN. That keeps one source of truth next to where the items are built. Redefining constants in the listener would just move the duplication, and a slot-to-action map would be more restructuring than this needs.

I have to confirm that each constant holds the same value as the literal it replaces, so behaviour stays identical. The loops over 0 to 35 and 0 to 40 are player inventory indices, not GUI button positions, so they stay as they are. Any other button checks further down the listener probably need the same treatment and still need a look. A test should click each of the four buttons and check that the expected action runs, and that a click on any other slot triggers none of them.